The settings filter screen hands its composable callbacks and recompose blocks to small holder objects, and several of those holders have names that do not describe them. A class called "Headers" carries the semantics of a locked look. One recompose-block class gets field names like subject, action and modifier even when it holds a step, a sparkline or a drawing cache. Anyone reading or debugging this screen is misled about what each value is. The screen should behave exactly as it does now, but each holder and field name should either describe its real role or make no claim about it.

In SettingsFilterUi the theme row builds an ActionLambda7 with tag byte 2 and sets tier, look, holder and onSelect on it. Both restart paths build a SettingsRestart, one with tag 10 and one with tag 9, and fill target, subject, action and modifier. The locked-look semantics uses a Headers object with locked and label. The demo-mode transformer writes its state into ActionTransformer.holder. In every case the fields are set after construction, and a VarHandle.storeStoreFence comes before the object goes to the composer or into endRestartGroup$iv.d.

The names are wrong because these holders are shared. The byte tag picks the body, so one class serves several call sites with unrelated payloads. With tag 9, SettingsRestart.subject holds step, action holds modifier$delegate, target holds midSparkline and modifier holds drawingCache. None of those match. Names taken from one use are false at every other use. Headers seems to serve a single purpose, locked-look semantics, so it should be named for that purpose, and its label field really holds a description.

For the shared classes I am choosing neutral names: a content-lambda class with positional fields first through fourth, and one with capturedH through capturedK. Giving every call site its own dedicated class would be the most readable option. That is what a new LookItemRestart does for LookItem, with typed fields that call LookItem directly. Doing that everywhere would multiply classes, though, so I keep it for the places where a typed restart is clearly worth it. For single-purpose holders like the semantics one, a descriptive name is cheap and accurate.

The risky part is the slot mapping. The tag dispatch probably reads fields by position. Each value has to stay in the slot the body reads: target becomes second, subject becomes first, action becomes third, modifier becomes fourth. In the theme row, tier goes to capturedI, look to capturedJ, $enabled to capturedK and onClick to capturedH. If any pair is swapped, the code still compiles but recomposes with the wrong arguments, since several of these slots are probably typed as Object. I also keep all field writes ahead of the fence.

Other files need matching updates. The holder class definitions, every other construction site of these classes, and the readers of ActionTransformer's renamed field all still need a look. A test should recompose the theme row and both restart paths and check that the same look, tier, enabled state and click handler come through. It should also check that the semantics description of a locked look is unchanged.